The right-hand item builders in TitleBar create their layout params with the bare numbers -2 and -1 for width and height. One of them carries a comment explaining that these mean wrap-content and match-parent. Anyone else has to remember what the magic numbers stand for, or go and look them up. This is part of a wider cleanup that replaces raw literals with named framework values, such as SDK version checks and title bar style values. The goal is for each right-item overload to say plainly that an item takes its natural width and the full bar height, with no change in behaviour.

Several methods in TitleBar add items to topbarLayoutRight. The ones I care about are the image-item builder that pads with 15 dp, a builder with 20 dp padding, and the two overloads that take raw left and right pixel padding. Each one builds a ViewGroup.LayoutParams from the literals -2 and -1 and then calls addView. Those values are the framework's WRAP_CONTENT and MATCH_PARENT. The code works, but only the first of these sites explains the numbers, and it does so in a comment, which is exactly the kind of note a named constant makes unnecessary.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. The constants resolve to the same integers, so measurement and layout stay exactly as they are. I considered pulling out a shared helper or a single cached params object. A cached object is a bad idea, because addView keeps a reference to the params it is given, and sharing one instance across children invites surprises. A helper would touch more than this cleanup needs. Inlining the framework names matches how the neighbouring files are being tidied: SDK_INT comparisons are moving to VERSION_CODES.P and TIRAMISU, and a style value is moving to TitleBar.BLACK. I'll trim the existing comment so it keeps its note on intent (natural width, full bar height) without repeating the numbers.

For edge cases, topbarLayoutRight is presumably a LinearLayout or similar, and it may wrap these generic params in its own type during addView. That conversion is unaffected, because the width and height values are identical. Padding, background and click handling stay as they are. I should still search the rest of the file for other -2 or -1 layout literals, for example on the left items, and convert any I find so the file stays consistent.

Since the values are identical, testing is mostly about regression. A simple instrumentation or Robolectric check can add a right item through each overload and assert that the child's layoutParams report WRAP_CONTENT for width and MATCH_PARENT for height. A quick visual check of a screen with a right delete icon, such as BigImageActivity, should show it looking the same as before.